The project's logging entry point is a class called Logger2, and the name says nothing about what it is or what it wraps. Anyone reading a call site like the fetch and save logging in GameTabSpecialHelper has to open the class to learn where the output goes. The class should be renamed XlogFacade, the name callers will write, so its role as the front for the xlog-backed logger is obvious. Every caller across the app should use the new name. Tags, messages and the logging methods themselves must not change, and neither must the behaviour of the code around them.

Today GameTabSpecialHelper imports torsanex.log.Logger2 and calls Logger2.log with the tag "GameTabSpecialHelper" in several places. In fetchAsync it logs the request URL before enqueuing. It logs the network failure message in onFailure, and in onResponse it logs an empty body, a non-successful HTTP code and any caught exception, each time noting that the previous config is kept. The save path logs when entries were delivered but none were valid, and otherwise logs the raw and valid counts after writing CONFIG_KEY. None of that logic is the problem. The trouble is the class name: "Logger2" gives no hint of what sits behind it, and other files call it the same way through debugObject, logInfo, f and e.

I want to rename the class itself and sweep every caller, not leave a thin Logger2 subclass or a delegating shim in place. The code invites that shortcut, because every use is a static call behind a single import. But a shim keeps two names alive indefinitely, and new code would keep picking whichever one it found first. Because every use is a plain static call with the same method names, the sweep is mechanical. Each file needs its import switched to torsanex.log.XlogFacade and each receiver renamed. Method names and argument lists stay exactly as they are.

In this file that means seven call sites plus the import. I have to leave the surrounding control flow alone. That covers the fetching flag being cleared on the early-return path and in onFailure, and lastFetchTime being set only when a response arrives. It also covers the try-with-resources around the body and the finally that releases the lock once per request. The log strings stay byte-for-byte the same, including the Chinese messages and the hint about sBizCode / sTabText. Anyone filtering logs by tag or text should see no difference.

Other files need the same treatment. That includes the pool executor's slow-task and rejection logging, the monitor config callback's logInfo calls, the log upload listener, the async GET callback's f and e calls, and the screenshot manager's debugObject calls. Beyond the callers I can name, I still need to search the whole project for anything else that refers to Logger2. That means any static imports, fully qualified references, string references such as reflection or keep rules, and any documentation. A leftover reference would fail to compile or, worse, silently stop matching a rule.

One edge case is that the class's own declaration and file must be renamed in step, or every updated import breaks. I also need to confirm that nothing outside this module depends on the old name. If anything does, it has to move at the same time. Where a caller formats its message with a helper before logging, as the screenshot code does, only the receiver changes. The string building stays as it is.

For verification, the main check is that the project compiles and that no reference to Logger2 remains anywhere. Beyond that, a test around GameTabSpecialHelper's save path could pin down that nothing changed. With some entries delivered and all of them invalid, the key should be removed. With valid entries, they should be stored and the count message logged under the same tag. That shows the rename left behaviour alone and only touched naming.